Removing a video from the watch history is coded twice in the history adapter: once when the confirmation dialog is skipped and once when the user confirms it. Both copies must delete the database row by the entry's path before the entry leaves the list, or the next entry's history is lost. Keeping two copies invites them to drift apart. I want a single shared removal routine that both paths use, with identical behaviour: the history row and list entry go, and the video file stays.

Today the adapter removes a history entry in two places. In the branch that runs when the remove-history dialog is not shown, it checks that the position is within videoList, then calls VideoHistoryDbUtility.deleteFromDB with the entry's file_path, notifies interactionListener.onRemoveItemFromVideoList, removes the item, and calls notifyItemRemoved and notifyItemRangeChanged. The positive callback of the MaterialDialog does the same five steps for the isRemoveHistory case, but with the prompt-checkbox handling (showRemoveHistoryDialog and the REMOVE_HS_DIALOG_NOT_SHOW preference) placed between the database delete and the list update. The only comment explaining why the delete must come before videoList.remove sits in the dialog copy. The immediate-removal copy has no such comment.

I'll pull those five steps into one private method in the adapter that takes the position, and move the ordering comment onto it so it guards every caller. The dialog branch then writes the checkbox state first and calls the method. That reorders the preference write relative to the database delete. The preference write only touches SharedPrefs and the adapter field, and the delete reads videoList.get(position) before anything shrinks, so the order still holds. The bounds check stays with the immediate caller, as it is now. The dialog callback keeps the position it already uses, which I'm not changing here. The delete-file branch stays separate, because its comment says removeVideo already drops the list item and it must not be removed twice.

A test should pin down that, for both the direct and the confirmed path, the row deleted matches the entry at the chosen position and not its neighbour. It should also check that the list shrinks by exactly one and that the listener fires once.